The data binding classes for activity_all_detail and several list-item rows hard-code their layout resource ids as raw integers in the inflate and bind factories. These numbers are meaningless to a reader, and they silently point at the wrong layout as soon as the resource table is regenerated. The factories should refer to their layouts by name, so they keep inflating and binding the correct layout across builds.

In ActivityAllDetailBinding, two of the inflate overloads and the bind(View, Object) overload each pass the literal 2131558428 to inflateInternal or bind. The comment already says this id has to be identical across every inflate and bind path. With a literal, that only holds by convention, and the value is tied to one particular numbering of resources. Adding or removing any layout can shift that numbering, and the binding would then quietly inflate some other layout. I will replace all three occurrences with R.layout.activity_all_detail and import com.galtanix.R, so the compiler resolves the id and keeps the three paths in step.

I could hoist the id into a private static constant in each class. That would still leave a hard-coded number, so it only moves the problem. The R reference is the real fix. The same literal pattern appears in the sibling bindings: ListItemCreateDocument, CreateDocumentEdit, DailyLogCard, NoMoreChannels, NoMoreDss and NewTransferComment. Each of those needs the matching R.layout name and the import. Other bindings probably follow the same pattern and still need a check. A test should inflate each binding through every factory overload and confirm that the root view comes from the expected layout. If the import points at the wrong package, or a layout name is misspelled, the build fails, which is the check I want.